The greeting-card view models no longer compile against the reworked shared-preference and channel utilities. Their font-size-type preference is no longer reached through a Java-style getter with Kotlin property syntax. The Bible greeting card screen needs to read and write the last blessing font size type the same way the other card screens now do, with its font-size behaviour unchanged.

BibleGreetCardVM reaches the stored font size type through `GreetCardSPUtilImpl.getLastBlessingFontSizeType()` and treats `lastSpParameter` as a property. It assigns it on confirm, and in `initData` it sets it to 1 and reads it back. The sibling view models, GreetCardOperatingVM, SettingFontSizeDialogVM and GreetCardShareDialogVM, are moving to `lastBlessingFontSizeType` as a property with explicit `setLastSpParameter`/`getLastSpParameter` calls. That probably means the utility object and the parameter holder now expose members that Kotlin no longer maps to the old getter and property forms, so the old calls here would break. I could add a property alias or a wrapper on the utility to keep the old syntax alive. That would leave two ways to reach the same value, so I'll match the form the other callers use.

Only the access changes. The confirm path still writes the type only when `fontSizeType` casts to Int. `initData` keeps its order: set, read, call `updateFontSizeType`, then seed `lastConfirmFontSize`. Other callers of the old getter in files I haven't checked still need a look. A test should check that confirming persists the chosen type, that `initData` leaves the stored value at 1, and that a cancel reverts to the baseline.